In the tag referral screen, the requests that load referrals, fetch the next page, and send invites keep running after the user leaves the screen. Each call is wrapped in a throwaway container that nothing ever disposes, so a response that arrives late still runs its observer against an activity that is already destroyed. That can update dead views or dialogs and crash, and it keeps the activity in memory longer than it should. When the screen is destroyed, every in-flight request it started should be cancelled and its callbacks should not run.

Right now every network call in this activity goes through `CompositeDisposable().add(...)` on a brand-new instance built inline. This covers the user, business and item variants of `getReferrals`, the `nextPageService.getTagReferrals(nextUrl)` pagination call, and the three invite calls. The instance is never stored, so nothing can ever call dispose or clear on it. The subscription returned by `subscribeWith` is effectively dropped. The observers (`TagReferralObserver2`, `TagReferralObserverB`, `TagReferralObserver`, `ReferralObserver(self)`, `CompletableObserverE`, `CompletionCallbackReject`, `ItemInviteObserver`) are delivered on `AndroidSchedulers.mainThread()`, probably hold the activity or a callback into it, and run whenever the response lands, even after the user has backed out.

The root cause is that subscription lifetime is not tied to the activity lifetime. The simplest fix that fits the existing style is a single `CompositeDisposable` field on the activity, `referralDisposables`. Every one of those call sites adds to it instead of to a throwaway instance, and `onDestroy` disposes it before calling `super.onDestroy()`. Disposing before super means no observer callback can sneak in while the base class tears down. Each call site only changes which container it adds to. The request bodies, schedulers and observers stay exactly as they are.

I considered calling `clear()` instead of `dispose()`. `clear()` leaves the container usable, which would matter if the activity could keep adding after destruction. Once `onDestroy` runs, no new request should start, so `dispose()` is the better choice. If some late path does call `add` afterwards, the new disposable is disposed right away rather than left running. I also considered disposing in `onStop` or `onPause`, but pagination and invites should probably survive a quick trip to the background. Destruction is the boundary that actually matters here. Adopting a lifecycle-aware library or moving to a ViewModel would be a much larger change than this problem needs.

There are some edge cases. On rotation the activity is destroyed, so an in-flight load is cancelled and the new instance has to reload. That is likely already what happens, because `loadReferrals` runs from the activity. The loading dialog is worth a look. If a request is cancelled mid-flight, its observer never fires, so any code that dismisses `loadingDialog` from the observer won't run. That is fine while the activity is going away, but it needs checking that `BaseActivity` or the window teardown doesn't leak a showing dialog. An invite that the user fires just before leaving will be cancelled on the client side. The server may still have received it, so that isn't a correctness problem, but the user won't see a confirmation.

Beyond this class, I should check whether `BaseActivity` already overrides `onDestroy` or keeps its own disposable container. If it does, the base container should be reused instead of adding a second one. The observer classes themselves need no change, since disposal simply stops them from receiving events.

A test should start the activity, trigger a referral load against a delayed or never-completing fake service, and destroy the activity. It should then confirm that `referralDisposables.isDisposed` is true and that the observer's success and error paths never run. A second case should do the same for the next-page path after `nextUrl` is set, and a third for each invite flavour. These tests pin down that no main-thread callback reaches a destroyed activity.